The fields of the media player handle are named for something other than what they hold. The field called mediaType carries a resource path, mediaUrl carries a content type, position holds the time of the last listener event, and lastError holds the last event of any kind. Callers have to keep a comment around to avoid swapping arguments. The names should match the contents.

Right now MediaPlayerHandle stores `mediaType` and `mediaUrl`. SoundPlayerPool passes `mediaType` to getResourceAsStream and `mediaUrl` to Manager.createPlayer as the content type. So the names are crossed with what the fields carry, and a comment in realizePlayer warns about the constructor's argument order. Likewise, the pool's listener writes `position = System.currentTimeMillis()` and `lastError = event` for every event. findOldestInState then compares `position` to pick the player idle longest. Neither name describes that. I will rename the four fields to `resourcePath`, `contentType`, `lastEventTime` and `lastEvent`. The constructor parameters get the same names in the same order, so existing call sites keep passing values in the same positions. Swapping the values to fit the old names would mean touching every constructor call instead.

The same rename has to go through SoundPlayerPool: findOldestInState and its doc comment, the Manager.createPlayer call, and the playerUpdate assignments. The realizePlayer warning comment can go. In the same method I'll drop the unused `ret` and return false directly, because nothing else changes it. The toString label " le:" stays as it is, now printing `lastEvent`. Any other readers of the public `mediaType`/`mediaUrl` probably need a search. Behaviour shouldn't change: a test should confirm a closed player is recreated from the right resource and content type, and that eviction still picks the oldest event time.